The BlockESP list paging test only runs the link's command text itself, so it never proves that clicking "»" in the chat actually turns to page 2. The test should open chat and click the link as a player would, then confirm that page 2 is listed.

Right now the test reads the click event from the first chat message and checks that its value is ".blockesp list 2". It then passes that string straight to Game.play and asserts an exact list of three chat lines. That covers the command, but not the part players depend on: opening chat, hitting the "»" glyph and having the game dispatch the link. I want to drive real input instead. The test sends key 84 to open chat, ticks once, clicks on the glyph and presses 256 to close the screen.

The click position needs care. The newest chat line sits 40 px above the bottom of the window. The y comes from the window height (method_4502) minus 45. "»" is the 14th drawn character, so it starts at x 4 + 13 * 6 = 82, and I click at 85 to land inside it. Opening and closing chat can add other output, so an exact equality is too strict. I assert that the three expected lines are all present, and print the full output when the check fails.